For the Qfile packages (com.zendavel.qfile and com.zendavel.qfilev3), the local database has nowhere to record which Qsync servers have been used and when. Qsync features need that record to persist across sessions. Other apps built on this database manager should stay unaffected.

In the schema setup, the helper checks mAppPackageName. For the two Qfile package names it creates the autouploadalbumtable and cachefilelist tables. For com.zendavel.qmusic it creates fileinfolist instead. There is no table that tracks Qsync servers, so the Qfile app cannot keep the list of servers it syncs with. I will add a QsyncServer table with an autoincrement _id, a non-null QsyncServerID text column and a non-null time_used DATETIME. That follows the time_used convention the neighbouring tables use. It goes only in the Qfile branch, because the other apps do not use Qsync.

I use "if not exists" like the other statements, so running the setup again is harmless. I still need to check whether this code runs only from onCreate or also on upgrade. If it runs only on create, existing Qfile installs will not get the table unless the database version is bumped or onUpgrade creates it. The code that reads and writes this table probably still needs to be written. A test should open a fresh database under each Qfile package name and confirm QsyncServer exists. It should also confirm the table is absent for com.zendavel.qmusic.